The user-info observer refers to its dependencies through short, unclear names: the parameter type of onSubscribe, the helper that checks parameters for null, and a lowercase `instance` field on UserDataUtils. Nobody can tell from reading it that these are RxJava's Disposable and the Kotlin runtime's parameter checks. Surrounding classes in the same sync flow are moving to readable library names at the same time. I want this observer to use the standard RxJava and Kotlin names and the same UserDataUtils singleton accessor as its neighbours, with no change in how user info is synced.

Today UserInfoObserver extends BaseObserver<UserInfoBean>. Its onSubscribe takes a parameter whose type has an unclear dotted name and does nothing except pass it to O0000O0o_2.O00000Oo with the string "d". onError does the same with "e", then calls super.onError and clears the requesting flag through SyncManager.setRequesting. The result handler works off the response code. On 10000 or 10009 with a non-null bean, it copies point and cash into the stored user info and saves it. It then writes IS_SYNC_GAME and continues through SyncManager. Whatever the code, it clears refreshData afterwards. Every access to the stored user goes through UserDataUtils.instance.

None of that logic is wrong. The problem is that the names hide what the code depends on. SyncManager, LotteryListObserver and LotteryPhoneView are switching to io.reactivex types and kotlin.jvm.internal.Intrinsics in the same pass, and SyncManager is switching to UserDataUtils.INSTANCE. If this observer keeps the old names, the sync path reads inconsistently and may no longer compile alongside those classes.

I map each name one-for-one. The onSubscribe parameter becomes io.reactivex.disposables.Disposable, which matches what SyncManager now subscribes with on an Observable. The two null-check calls sit exactly where parameter checks belong and receive the parameter's name, so they become Intrinsics.checkParameterIsNotNull with the same strings. Every UserDataUtils.instance becomes UserDataUtils.INSTANCE. I could instead drop the null checks or keep a small local helper, but keeping the checks preserves the current failure on a null argument and matches the neighbouring classes. I am not storing the Disposable either, because onSubscribe never kept it before and this is a naming cleanup, not a lifecycle change.

Nothing about the branches should move. The 10000 and 10009 paths, the null-bean guard, the IS_SYNC_GAME write, the unconditional refreshData reset and the requesting-flag clearing in onError all stay as they are. UserDataUtils itself has to expose INSTANCE, and I still need to check it and every other caller of `instance` so nothing is left pointing at the old field. The imports also need a tidy-up: Disposable and Intrinsics come in, and the unclear import goes out.

A test should pin down the following:
- On code 10000 with a non-null bean, point and cash are copied and saved.
- With a null bean, the stored values are left alone.
- After any code, refreshData ends up false.
- onError leaves SyncManager not requesting.
- Passing null to onSubscribe or onError still throws.